The skill system's level cap of 10 is written as a bare literal in many places. In the skill overview GUI, 10 decides whether a skill counts as maxed, and it is the "max" value passed into the level, reward and skill-count messages. The level-up handling, the max-level reward and the detail GUI's per-level unlocks repeat the same literal. Changing the cap means hunting down every copy, and missing one lets the displays and the reward logic disagree. All of these should read the cap from one shared definition so they always stay consistent.

Right now `buildSkillItem` computes `maxed` as `level >= 10`. It then passes the literal 10 as the "level" and "max" placeholders for a maxed skill, as "max" in the in-progress level label and the reward-at-max line, and as "max_level" to the `skill-counts.<key>` message list. Nothing ties these to how `SkillType` computes levels or to `getTotalXPForMaxLevel`, so the GUI can only be correct as long as every copy of 10 happens to match.

The other spots repeat the same literal: `handleLevelUp` and the reward check in `SkillManager`, the reward message, the detail GUI's level loop, the maxed header, the star for the final level, and each skill's max unlock line. I'm putting the cap on `SkillType` as a `MAX_LEVEL` constant, since the enum already owns the level and XP math and every caller already uses it. A config value would be the other obvious choice. But the detail GUI places one item per level into a fixed `LEVEL_SLOTS` array, so the cap isn't really free to vary at runtime. I'm also leaving `maxXP - totalXP` as it is, because it already derives from `getTotalXPForMaxLevel`.

Some things stay literal on purpose. The farming unlock at level 5 is a separate milestone, not the cap, and the percentage and bar math don't depend on the cap. Comments that still say "level 10" will go stale if the cap changes, and I should probably reword them. `MAX_LEVEL` must stay in step with whatever `getLevel` clamps to, and `LEVEL_SLOTS` needs at least `MAX_LEVEL` entries, so both still need a look.

The change should preserve behaviour exactly. A test should check that a skill at `MAX_LEVEL` gets the nether star and the full bar with 100%. It should check that one level below shows progress with "max" set to `MAX_LEVEL`. It should also check that level-up at the cap sends the max message and grants the reward only once.